The MQTT analog publish block, like the SQL blocks, is full of casts that add nothing. Every read of a pin mapping from the model is cast to the mapping data type. The dialog positioning code casts int screen coordinates to int. The code is noisy and hard to read, and the compiler and IDE flag it. Any mistake about the element type only shows up as a runtime ClassCastException. I want these blocks to use the mapping entries as their real type, with behaviour exactly as it is today.

Right now MqttPubAnalog casts every mapping it gets from the model. This happens when it builds its inputs and outputs, when it copies pin 3 (the DAT input) from XML and from the config dialog, when it zeroes outputs while OE is low, and when it fills the dialog with signal, unit, max and min. Each of these reads is written as `(MqttMappingData) modell.getMappingIn().get(i)`, or the same on `getMappingOut()`. The casts are only needed because the element type is not known where the mappings are read. If a wrong element ever got into a list, the first sign would be a ClassCastException at runtime.

The real fix is for the model's mapping lists to carry their element type, so that `getMappingIn()` and `getMappingOut()` return MqttMappingData entries directly. The SQL model and its blocks need the same treatment. That covers sqlInsert, sqlUpdate, sqlSelectThread and sqlDeleteThread, which cast to sqlMappingData the same way. Once the lists are typed, every one of these casts is redundant and can go. In sqlInsert the `(String)` cast on `getColName()` sits next to a comment warning about a ClassCastException when saving. If the column name comes back as a String, which it probably will after the model change, that cast and its comment go as well. I will check those model accessors before I rely on this.

I could have kept the casts and only silenced the warnings, or moved the cast into a small helper in each block. Both choices keep the untyped list and only move the unchecked conversion somewhere else. Typing the lists at the source moves the check to compile time and removes code instead of adding it. The block files then become plain deletions of casts, so they are easy to review.

While I am in the dialog placement code, I will also drop the `(int)` casts. `getLocationOnScreen().x` and `getLocation().x` and `.y` are already int fields of Point, so those casts do nothing. The `getX()` and `getY()` comparisons against 0 work on doubles and stay as they are, and so does the clamping logic. In the same spirit, the temporary `height` variable in the pin setup can be folded into `setHeight(calc_height(...))`. The call still runs after the pin counts are set, so the comment about that ordering stays true.

None of this should change behaviour. The same objects are read, the same setters are called on index 3, and the same output pins are zeroed through `getPinId()`. The only new effect is at compile time. Code that puts a different type into these lists will no longer compile, where before it failed later at a cast. The pin 3 handling uses a fixed index, and it reads exactly as it did before.

For testing, the main goal is equivalence. An MqttPubAnalog loaded from saved XML should show the same pin names, units and min/max on input 3 as before. The config dialog should open pre-filled with those values and write them back when confirmed. With OE low, every mapped output should still be set to 0.0. The dialog should still be clamped to non-negative coordinates. For the SQL blocks, saving and reloading should write the same pinColumn text. The whole project should also compile cleanly, without unchecked or redundant-cast warnings in these files.